The pager code does not agree on what a page holder is. Different classes import the base holder from different packages, and the album pager controller walks its adapter's active pages under yet another name. Every pager, adapter and holder should share one page-holder type. They should also share one page-selection callback that says which page became current and whether the user's own swipe chose it.

Today AlbumPagerController implements PageSelectListener. In two places it casts adapter.activeItems to LinkedList<PagerItem>. In the progress path it casts each item to PlayPagerHolder and, when the holder's music equals currentMusic, pushes progress into holder.lyricView. After a programmatic jump it passes each item.itemView to pageEffect.resetView. Meanwhile other holders, such as DriveModeViewHolder, extend an ItemList imported from pager, app.pager or app.adapter, depending on the file. Because the list cast is unchecked, a mismatch would probably only show up at runtime, on the cast to PlayPagerHolder or on the reading of itemView. Pointing every file at a single ItemList, in the ta package, removes that ambiguity. Adding a third alias or a bridging subclass would not.

For selection I will use one small interface whose onPageSelected(int position, boolean fromUser) tells the callee whether the swipe came from the user. The controller already sets viewPager.selectedByUser = false before calling setCurrentItemInternal. That fits a contract where a programmatic jump is reported as not from the user. The controller's own onPageSelected still needs a look so that its signature matches, and so do the view pager and any other listener implementers. A test should pin four things: a user swipe plays that page's song, an internal jump is not treated as user-chosen, progress reaches only the holder for the current music, and resetView runs for every active page after a jump.